The watering can's sapling growth casts the sapling block to a separate growable interface. A comment warns this cast throws if any sapling ever fails to implement that interface, so it can crash on a bad assumption. The sapling branch should call growth directly on the sapling type it has already checked, with identical growth behaviour and no cast or crash risk. The crop replant code should also get a small tidy-up.

Right now the sapling branch checks `block instanceof class_2473`, then casts to `class_2256`. It calls `method_9651` to ask whether growth can happen and `method_9652` to grow. The comment admits this depends on every `class_2473` also being a `class_2256`, and the cast throws otherwise. As far as I can tell, `class_2473` itself exposes both methods, probably because it implements `class_2256`. So I can bind the sapling with a pattern match and call them on it directly. That drops the cast and the now-unused `class_2256` import. I could instead switch the check to `instanceof class_2256`, but that would widen the branch to every fertilizable block that reaches it. That changes what the can does, not just removes a risk. I'll still confirm `class_2473` declares or inherits both methods with the same signatures.

The mature-crop path only needs the `freshState` temporary inlined. It still sets `crop.method_9828(0)` with flag 3, and the 30% second drop is untouched. A test should show that a watered sapling grows and sets `grewAnything` only when `method_9651` allows it. It should also confirm that no exception is thrown, and that a mature crop still drops, resets to age 0, and sometimes drops again.